Every screen with a Baidu MapView hand-writes the same onResume/onPause/onDestroy forwarding, and the order varies between screens. The reject screen should have its map follow the activity's lifecycle without that boilerplate, so that the map is paused, resumed and released consistently and new map screens cannot forget it.

Right now MonitorRejectActivity overrides onResume, onPause and onDestroy only to forward each call to mapView. Other map activities copy the same three methods, but not in the same order. Some call super.onPause before mapView.onPause and some after. This is a bug magnet. I want one shared helper, probably on BaseActivity, that registers a MapView and forwards the activity's lifecycle to it. Each screen then declares that once, right where it looks up the view. I prefer this to a common map base class because several of these activities already extend BaseActivity and implement click listeners. A registration call also fits the activities that create their MapView in code.

Registration happens in initView, which runs from onCreate, so the first onResume is still forwarded. Once I register, this activity's three overrides must go, or the map would get every call twice. The other map activities need the same treatment. Where an activity keeps its own onDestroy for extra cleanup, only the mapView.onDestroy call should come out. A test should check that a registered MapView receives resume, pause and destroy exactly once each, in activity order.